Several form plugins, including the confirm dialog plugin, cast the result of `getControl` explicitly (for example `(Label) this.getControl("head")`), even though the call already infers its type from the assignment. The redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In the confirm plugin, the code that sets up the header and message labels fetches each `Label` with `getControl` and casts it by hand. Other plugins do the same with `AttachmentPanel`, `BillList`, `ComboEdit` and `CustomControl`, and in some places through an extra `(Object)` hop. Those other plugins already write `BillList billList = this.getControl("billlistap")` with no cast, so `getControl` is probably generic and the target type comes from the assignment. That makes the explicit casts plain noise.

I'm dropping the casts and relying on inference rather than adding helper wrappers, because the bare form is already the convention here. Runtime behaviour stays the same. A wrong control type still throws a ClassCastException at the assignment, and a missing control still comes back null before `setText`. The other plugins get the same cleanup, for example redundant `parseLong` boxing and an unused import. No new test is needed. The existing label-text behaviour for non-empty `headStr` and `message` should simply still pass.